Calling initOss from Dart never gets a reply. The Android handler builds the OSS client on a background thread and never answers the Result, so the Dart future stays pending. Callers cannot tell when the client is ready, and an uploadFile sent straight after initOss may still get "". initOss should answer true once the client exists, so Dart can await it before uploading. Other channel methods that never reply need the same fix.

Right now onMethodCall reads accessKeyId, secretKeyId and securityToken and passes them to initOss. initOss builds the STS credential provider and the ClientConfiguration, then starts a plain Thread that assigns the oss field. The Result is never used. As a result, the Dart side has no signal that the client is ready. It can only wait and hope, and uploadFile answers "" while oss is still null.

I'll pass the Result into initOss and reply at the end of the background thread, after oss has been assigned. I'll send the reply through callbackMainThread, as the other replies in this file probably do, because a Flutter Result should be answered on the main thread. Replying straight away on the calling thread would be simpler, but then the reply would claim readiness before the client exists, and that is the race I'm trying to remove. The field is written on one thread and read by uploadFile on another, so I'll mark it volatile. That way the new client is visible once the reply arrives.

Each initOss call still replaces the client, so a second call just builds a new one and answers again. I don't catch a constructor failure, so in that case there would still be no reply. The test should assert that initOss returns "true", and that an upload made after that succeeds while one made before returns "". The other channels have the same kind of gap: firstGetOaid, openPushSetting, installApk, vibrate, goWechatServiceChat and closeSecVerify never reply, and the JSONException catch in the Mob handlers sends nothing. Each of these needs a reply too.